Three platform helpers misbehave on inputs they see in the field. A df line for a file system over 2 TB, such as a 3 TB /data volume in 1024-byte blocks, should report the correct total, used and available bytes and the mount point; today those sizes do not come out right. MacBinary files read from a network-like stream that returns only small pieces and reports nothing available should decode to the exact data and resource forks. A MacBinary stream that ends straight after the data fork, with no padding, should be extracted under its stored name instead of hanging.

Each problem comes from an assumption that holds for small local files but breaks on real inputs. For df output, the block counts are probably parsed or multiplied in int. A count of 3000000000 does not fit in an int, so parsing fails or the product with the block size wraps. DiskFreeEntry has to keep the counts and their product with the block size in long, so that total, used and available are exact byte counts for a 3 TB volume. The mount point should still be taken from the last field.

For MacBinary, each fork is padded to a 128-byte boundary. The decoder probably moves past that padding with a single skip, or sizes its reads by available(). A source that returns at most 100 bytes per read and reports 0 available breaks both: skip can come up short, so the resource fork starts at the wrong offset and is corrupted. Relying on the buffering of a file stream would not fix a real network source. I want a loop that keeps consuming until the whole padding is gone, and that falls back to read() when skip makes no progress. Only read() returning -1 can tell a slow stream apart from one that has ended.

That same distinction explains the hang in MacBinaryExtractor.extractStream. If the stream stops right after a 13-byte data fork, a loop waiting for skip to report progress probably spins forever, because skip keeps returning 0 at end of stream. Reaching end of stream while skipping padding should simply end the skip. When the resource fork length is zero, nothing more is needed, so the file should be written and its name returned. I have to check whether both the decoder and the extractor share one skip helper or each have their own loop; both need the fix.

The tests should pin the exact long byte values and the mount point for the 3 TB df line. For the first MacBinary case, the test uses an 8100-byte data fork, which is not a multiple of 128, and a 300-byte resource fork. It should read them through a stream that delivers pieces of at most 100 bytes and reports nothing available, then compare both forks byte for byte. For the second case, the test should run the truncated stream under a preemptive timeout and check the returned name and the data fork contents.